The compact event card and the team badge load their logo images through `app.painter.AsyncImage`. The rest of the sports UI has moved to Coil's image loader, so these two should use the same loader. That keeps league and team logos building and displaying the same way as other logos.

In `EventCardCompact` the league logo is drawn only when `event.leagueLogo` is not blank. In `TeamBadge` the team logo is drawn only when `logo` is not blank. Both calls go through the fully qualified `app.painter.AsyncImage` and pass `model`, `contentDescription` and a size modifier. Elsewhere, calls like the channel picker's have already dropped `imageUrl` for `model`, which matches Coil's `AsyncImage` signature. Our own `app.painter` wrapper is probably being retired or no longer matches what these call sites expect.

I'll keep the fully qualified style and point both calls at `coil.compose.AsyncImage`. Qualifying the name avoids any clash with another `AsyncImage` that might be imported in this file, and it needs no import edits. The arguments stay as they are, and so do the blank-URL guards. That means a blank logo still renders nothing, and the league name still starts at the row edge.

I should check that Coil's compose artifact is a dependency of this module. A check should confirm that the file compiles and that both logos still render at 14.dp and `size.dp`.